Screens that report a load failure call the shared network-error handler with a different, made-up name for the message argument each time (error, errorMsg, message, failure, errorStr, failureBody). None of these match the handler's actual parameter, so those calls don't compile and the server's error text never reaches the error view. There should be one consistent name that every screen uses.

Today handleNetworkError in NetworkStateControlledActivity takes isNoInternetError, messageTitle and messageBody. It only overwrites tvGeneralErrorTitle or tvGeneralErrorMessage when the given text is non-empty. Otherwise it keeps what the view already shows. The fragment base class has the same signature. Callers across activities and fragments pass the message under names that don't exist on either base. I could fix each call site to use messageBody. Instead I'm renaming the parameter to errorMessage in both base classes, because nearly every caller is passing an error string, and the new name says that plainly. The same name on both bases keeps activities and fragments consistent.

The empty-string guard stays as it is, so a null or empty errorMessage still leaves the previous body text in place. Every named-argument call site has to switch to errorMessage, in both activities and fragments. Other call sites probably need a check for leftover names too. A test should confirm that a failure string reaches tvGeneralErrorMessage, and that an empty one leaves the old text untouched.